The manager classified-expenditures review export builds its request from accessors that don't match the rest of the report requests. It reads the wrong fields for file type, sort field, sort direction and petty cash ids. This class, like its siblings, should send the server the values it expects, so exported review files come back correctly filtered and sorted.

Right now ManagerClassifiedExpendituresReviewGsonRequest fills file_type from fileType.getKey(). It fills sort_field and sort_type from getValue() on the filter's sort field and sort type. For each PettyCashReportFilter it adds item.getId() to imprest_ids. The sibling request builders each reach for a different accessor for the same concept: getKey, getExtension, getName, getType. So these requests don't agree on what goes over the wire. I'm settling every builder on one shape. file_type comes from getValue(), sort_field from getTextSortServer(), sort_type from getTextSortType(), and imprest_ids from getNullablePettyCashId(). ManagerTransactionsReviewGsonRequest already uses that last one.

Switching to getNullablePettyCashId means imprest_ids may now hold null entries. I need to check that the server accepts those, or that the filter never supplies them. The raw-list casts over getClassifiedExpendituresRoutes and getPettyCashes stay as they are. A mismatched element still throws ClassCastException. The other request builders move to the same accessors. A test should build a filter with known sort settings and petty cashes, then assert the serialized file_type, sort_field, sort_type and imprest_ids values.